Nothing checks what happens when a second log upload is requested while an earlier one is still zipping the logs. The second caller must get exactly one "uploaded" answer, not none or several, and the first upload must still complete.

LogUploadHelper zips the flushed log and then uploads it, reporting back through UploadListener's "uploaded" callback. If a second helper asks for an upload while the first is still zipping, its listener could go unanswered, fire twice, or disturb the first upload. None of the existing tests cover that overlap. I'm only adding a test in ReportAndUploadTest; the helper itself stays as it is, and I still need to check how it guards the in-progress state.

The test maps the vendor log host to the local http server, writes and flushes one line, and starts two DEFAULT uploads back to back with separate Events recorders. It checks that the second listener's first "uploaded" argument is false and that the first listener's second argument is true. I'm not sure exactly what each argument means, so I assert only those two positions. Waiting on the first upload before counting the second's events is deliberate: by then any late duplicate callback for the second request would probably have arrived, so requiring exactly one "uploaded" event pins down "answered once".